View bindings across the app use view IDs from R.ViewIds, a non-standard nested class, instead of the usual R.id. Every binding should use the standard Android R.id IDs, so the bindings resolve against the normal generated resource IDs and stay consistent with the rest of the codebase.

NewHomeScreenFragment imports qa.ooredoo.android.R.ViewIds and binds passportFragment with @BindView(ViewIds.passportFragment). It already imports qa.ooredoo.android.R, so the ViewIds import is the only thing pointing elsewhere. Where ViewIds comes from is unclear, but the codebase already mixes the two forms: QNDClaimGiftFragment uses R.id.ivArrow next to R.ViewIds entries. The plan is to reference R.id.passportFragment and drop the ViewIds import.

Keeping ViewIds as an alias would leave two naming schemes in place, so I'll switch every use to R.id instead. The generated NewHomeScreenFragment_ViewBinding and FragmentHomeScreemBinding also reference ViewIds.passportFragment and need the same update. So do the many other @BindView and @OnClick sites in adapters, fragments and activities. Swapping the import line leaves R imported twice, which is redundant but harmless. A compile check is the main test. Then inflate the home screen and confirm passportFragment binds without the findRequiredViewAsType exception.